The publication edit panels, including the one that chooses which available index a published index uses, refer to their base class and collaborators by opaque numbered names such as _1222, _2960, _2916 and _1348. This makes the panel hard to read, review or change with confidence, and even the comment warning about the cast cites a number rather than a type. I want these references to use meaningful names consistently across the panels. The panel's behaviour must stay exactly as it is.

Today PubIndexPanel extends _1222, stores the published index in a field of type _2960, and builds its chooser from _2916. setSelectedIndex casts the combo box's selected domain to _1348 before passing it to setIndex, and then repaints the visual database panel. Only SELECTED item events reach that method. setPubIndex assigns the field before it fills the combo box, because the item listener writes into pubIndex. setEnabled disables the combo once the index is saved. None of that is wrong. The problem is that nobody can tell what the numbers stand for without jumping to each declaration.

I'm renaming by role. _1222 becomes EditPanel, _2960 becomes PubIndex, _2916 becomes DomainComboBox, and _1348 becomes TableIndex. The sibling panels for aliases, views and stored statements share the same base class and combo box, so the same names have to land in all of them at once. The holder class that declares a PubIndex local also needs updating, as do any other references elsewhere, which I still need to sweep for. I'm not touching logic here: the ordering in setPubIndex, the saved check, and the SELECTED-only handling all stay as they are.

The cast comment gets the new type name so it stays accurate. This is purely a naming change, so the test is mostly that everything compiles. A quick check that choosing an index still updates pubIndex once and repaints, and that the combo is disabled for a saved index, would confirm that nothing shifted.